The view lookup helper `findView` is now generic, so the explicit casts like `(ImageView)` and `(TextView)` at every call site are redundant noise. Remove them across the activities, fragments and view holders so lookups read cleanly and casts don't drift from the field types.

Right now `findViews` in `SetInfoActivity` casts `findView` results to `ImageView`, `RadioGroup`, `EditText` and `TextView`. The other assignments in the same method, such as `uploadView`, `birthdayRow` and `agreeView`, already take `findView` with no cast. So the base helper probably infers its return type from the assignment target, which makes these casts dead weight. I'll drop them. I won't add explicit type arguments, because plain inference is shorter and matches the uncast lines already there.

The same pattern shows up in the feed item holders, `NotificationActivity`, `PeopleDetailActivity`, `SearchActivity` and `UserFragment`, so I'll clean those in one pass. Behaviour doesn't change. Each field keeps its declared type, and a layout mismatch still fails at runtime with a `ClassCastException`, just at the assignment now. I still need to check that `findView` in every base class this touches is actually generic, or those call sites won't compile. A normal build is the right check here. No new test is needed.